Clean up leftover debugging code across the dialer. Several methods build log-style strings that are never used, and some callback parameters carry meaningless names like `i`. This dead code clutters the listeners and adapters and makes it harder to see what they actually do. The behaviour must stay exactly the same.

In TtsPlaybackListener, onProgressCallBack builds a "onProgressCallBack pos = " string from its argument and then drops it. Nothing logs or returns it, so the method does nothing observable. I'm removing that local. While I'm here, I'm renaming the int parameters to `progress` and `resultCode` so the signatures explain themselves. The onPlayCompletedCallBack body stays as it is: it still logs via Logger and fetches the VolumeController through service.appContext. Renaming a parameter doesn't affect the override of SynthesizerListener.Stub, because only the types matter.

The same pattern shows up elsewhere. DialFragement has an unused "DiaFragment num=" message. RecordAdapter builds an unused "date-date" string and converts `info.date` with Long.valueOf before calling formatDate. Simply deleting dead locals seems better than turning them into real log calls, since nobody was reading them. In RecordAdapter, passing info.date straight to formatDate depends on the field's type being acceptable to formatDate, so I need to check that. There's no new behaviour to test. A build and a quick check that TTS completion and the record time display still work are enough.